The view helpers in com.zalmefen.utils are awkward to call. Callers pass the receiver in as an argument, for example dpToPixels(context, 16), setBoundsToIntrinsic(drawable), getLeftPadding() and applyTextStyle(view, style). A sibling name, dpToPx, also exists alongside dpToPixels. As a result the field views read inconsistently and are harder to scan. The utilities should read as natural calls on the object they act on: context.dpToPixels(16), drawable.setBoundsToIntrinsic(), and a leftPadding property on a view. Every caller, FieldIconDisclosureView included, should be brought in line so the project compiles and nothing changes in how the fields are laid out or drawn.

FieldIconDisclosureView uses the helpers heavily in their argument-passing form. It sizes drawables with setBoundsToIntrinsic(drawable) when fieldIcon is assigned and when a custom disclosureIcon is read from attributes. It builds every padding and margin constant with dpToPixels(context, n): fieldIconStartPadding at 56, noFieldIconPadding at 16, disclosurePadding at 44, and fieldIconMargin and disclosureMargin at 16. The underline padding delegates, the 2dp-versus-1dp underline height, the 6dp upward translate of the value text and the title and hint baselines are built the same way. The title and hint x positions come from getLeftPadding(), and the icon offset uses dpToPixelsFloat(context, 2).

The helpers are changing shape. dpToPixels and dpToPixelsFloat become extensions on Context, and setBoundsToIntrinsic becomes an extension on Drawable. getLeftPadding becomes a leftPadding property. After that, every call here has to move to receiver form or the file stops compiling. The work is mechanical, but I want each call site to keep exactly the same argument, so the pixel values stay identical. The 44 and 14 in updatePadding, the 23 and 9 for title and hint, and the 6 for the translate are the numbers I need to carry over carefully.

I could keep the old top-level overloads as deprecated shims beside the new extensions. That would avoid touching callers, but it leaves two spellings for the same thing, which is exactly the inconsistency this cleanup is meant to remove. The sibling views already show that mix: one file imports both dpToPixels and dpToPx, and CellCommentView calls getLeftPadding(this) while FieldIconDisclosureView calls getLeftPadding() with no argument. One consistent receiver style is clearer, so I am updating callers instead. In CellCommentView the extension is on Drawable, and ContextCompat.getDrawable returns a nullable value. Its lazy disclosure drawable therefore needs a safe call before apply.

For the fieldIcon setter, value?.let { drawable -> drawable.setBoundsToIntrinsic() } keeps the null check. A null icon skips bounds and still updates padding and invalidates, as before. In the attribute block, the also { it.setBoundsToIntrinsic() } chain runs only for a non-null custom disclosure drawable. The default drawable still gets no bounds there, because onSizeChanged handles it. The import switches from getLeftPadding to leftPadding.

Other files need the same treatment. FieldIconDisclosureViewWithoutTitle also uses applyTextStyle and addDebouncedTextWatcher in argument form, which become applyTextStyle(style) on the view and a single onDebouncedChange lambda. NumberTextFieldViewWithoutTitle switches its dpToPx calls to dpToPixels and calls applyTextStyle on textField. There are probably more callers across the project. A project-wide search for the old signatures is the way to be sure none are left, and the compiler will flag any I miss.

No behaviour should change, so the tests should pin down layout rather than the API. For FieldIconDisclosureView, a test should check the padding after setting and clearing fieldIcon. The start padding should be 56dp with an icon and 16dp without, the end padding 44dp with a disclosure and 16dp without, and the top and bottom 44dp and 14dp. It should also check that a custom disclosure drawable gets intrinsic bounds. A small unit test for Context.dpToPixels at a known density should show the same result as the old helper. A test for leftPadding should show it matches what the title is drawn at.